In the inventory balance list, when a later page comes back empty, the spinner stops but load-more stays active, so scrolling keeps asking for more. And when a load-more request fails, the page counter stays advanced, so a retry skips that page. Both should behave correctly.

Right now the empty-result branch sets the empty view only when pageNO is 1 and then calls loadComplete() for every page. For a later page nothing tells the adapter that the data has run out, so load-more probably fires again and again on further scrolling. The fix is to also call mAdapter.loadMoreEnd() when pageNO is not 1. I keep page 1 as it is, since that case already shows notDataView. The rows already on screen are left in place.

In onFail, only loadComplete() runs. pageNO was probably incremented before the request went out, so the next attempt asks for the page after the one that failed. I step pageNO back when it is greater than 1, so the same page is requested again. Page 1 is never decremented, so the counter can't drop below 1.

Tests should check three things: loadMoreEnd is called on an empty later page but not on page 1; a failed page-2 load retries page 2; and a failed page-1 load leaves pageNO at 1.